In the chat message list, picture messages sometimes show the wrong image. When I scroll while pictures are still downloading, a finished or failed download for one message can paint its picture or its load-failed icon into a row that now shows a different message. Each row should only ever show its own message's picture.

IMPictureMsg builds its row by taking a ViewHolder from the view's tag, which is probably a recycled list view, and then downloads the picture in the background. When the download succeeds or fails, it posts a Runnable to the UI thread. That Runnable only checks that holder is not null before it sets progress, downFailed and picImage. By the time it runs, the list may have recycled the view and bound it to another message. So a stale callback writes into a row that no longer belongs to this message.

My fix is for the holder to record which message it is currently showing. I set holder.msg = this each time the view is bound. Both the success callback and the failure callback then check holder.msg == IMPictureMsg.this before touching the views. This keeps the change local to this class and avoids cancelling downloads. If the check fails, the result is just not shown for that row. The cached picture path still lets the row show the image when it is bound again, though I should confirm that the path is set before the callback runs. A test should bind one view to message A, rebind it to message B, and then finish A's download. It should assert that B's row is unchanged.